The free-space indicator on the maps screens is not actually shared. Every caller gets its own upstream subscription to the map download observer, and its own storage reads, even though the documentation promises one shared, replayed value. Also, when only the available space cannot be read, it is treated as effectively infinite, so the bar can show a nonsensical used amount. All subscribers should share one flow, and an unreadable available size should show as nothing used.

Right now `invoke` builds a fresh chain each time it is called: `observeMaps(emptyList())`, `filterResults`, `map`, `onStart`, then `shareIn` on `appCoroutineScope.tertiaryFlow` with `WhileSubscribed()` and a replay of 1. Because `shareIn` runs per call, every caller gets its own SharedFlow. That includes `observeFreeSpace`, which just delegates to `invoke`. The replay and the stop-when-idle behaviour the doc comment describes never apply across callers, and each screen starts its own upstream collection. I plan to hoist the chain into a single property created lazily, and have `invoke` return it. Lazy creation keeps the upstream from being built during construction and makes sure the injected dependencies are in place before first use. `WhileSubscribed` still stops collection when nobody is listening.

The second problem is in the fallbacks. When `getAvailableSpaceInSizeUnit` returns null, available becomes `Float.MAX_VALUE` even if total is readable. Used space, probably total minus available, then comes out hugely negative. I will read total first, still falling back to `Float.MAX_VALUE`. Then I will let available fall back to total. If available is unreadable the bar shows 0 used. If both are unreadable both become `Float.MAX_VALUE`, which still gives 0 used, matching the existing comment. The same ordering has to go in both the `map` block and the `onStart` emission.

Tests should check that two calls to `invoke`, or `invoke` and `observeFreeSpace`, return the same flow instance. They should also check that a late subscriber gets the replayed value without a second `observeMaps` call. Finally, a null available with a known total should yield available equal to total.